The shared Swing helpers and the editor panel base class have been reworked. Localized text and images now come from a different bundle, component orientation is handled by a locale-settings helper, the explanation hook now hands back the label it builds, and the default user constant in the user registry has been renamed. The user-picture panel still uses the old names, so it no longer builds, and the protection window and other panels that extend it break with it. Bring the panel in line so it compiles again, with unchanged text, tooltips, default avatar and right-to-left behaviour.

Today the panel gets every localized string and the default avatar from the inherited `resources` object. The avatar is loaded once, in the static initializer for `DEFAULT_AVATAR_IMAGE`, through `resources.loadIcon(AVATAR_DEFAULT).getImage()`. The panel also gets "general.user", the account-creation explanation and advice, and the two combo tooltips from `resources`. The `UserComboBox` constructor sets its orientation through `ComponentStyler.applyOrientation`. When there is no combo, the selected user falls back to `UserRegistry.DEFAULT_USER`. The `addExplanation` override returns void: it calls super, then adds the user row beneath it.

The need comes from outside this file. The base editor panel now exposes its bundle as `messages2`, with `getString` and `getImage`. Orientation handling has moved to `LocaleSettings`; the new `ConsoleSupport` already calls `LocaleSettings.applyOrientation` on menu items. The base `addExplanation` now returns the `JLabel` it creates. The registry's default user is now `DEFAULT_ACCOUNT`. An override whose return type no longer matches will not compile, and neither will references to the retired names. `ProtectionWindow` extends this panel and is already being moved to `messages2`, `init` and `getContent`, so this class has to move in step.

I am keeping the port mechanical. Each `resources.getString(key)` becomes `messages2.getString(key)` with the same key. That covers the account explanation, where the macOS versus Windows choice still comes from `NativeUtils.getSystemFamily()` before the advice string is appended. The avatar becomes `messages2.getImage(AVATAR_DEFAULT).getImage()`. This probably means `getImage` returns an icon-like object, and that `messages2` is reachable from a static context, because the field is initialised at class load. Both points need a check against the base class before I rely on them. A compatibility alias for `resources` in the base class would look smaller, but it would leave two ways to reach the same bundle, and the other subclasses are already dropping it.

For `addExplanation`, I store the label returned by super in `explanation`, keep the existing user-row layout, and return `explanation` at the end. It must be returned whether or not `createUserRow()` yields null, so the return goes outside the `if`. Whatever the super call produced is passed up unchanged. Other subclasses that override `addExplanation` probably need the same signature change, and callers may now use the returned label; both need a look across the project.

In the update path, the tooltip branch still compares `data.getKey()` against `UserRegistry.DEFAULT_LOGIN_KEY`, which is unchanged. Only the fallback constant name changes, and I assume it refers to the same default user so `updatePicture` shows the same picture and name. The import list loses `ComponentStyler` and gains `LocaleSettings`. The other swing imports stay.

A test should build a concrete subclass and check four things. `DEFAULT_AVATAR_IMAGE` is non-null with a positive size. The combo tooltip matches the "general.default.userToolTip" text for the default login key and the "general.userToolTip" text otherwise. Without a combo, the picture shown is the default account's. `addExplanation` returns the same label the base class created, in both the row-present and the row-absent cases. A right-to-left locale check on the combo box would confirm that the orientation call still takes effect.